When a call with the driver ends, the app does not give back the audio focus it took when the call started. Music or other apps therefore stay ducked or paused after hang-up. Ending a call should return the focus the call requested. After an error, the call screen should stay open until the user has dismissed the error dialog.

Today setAudioActive(true) requests focus with a fresh anonymous OnAudioFocusChangeListener. On API 26 and up it wraps that listener in an AudioFocusRequest; otherwise it passes the listener with STREAM_VOICE_CALL. On the way down it calls abandonAudioFocus(null). AudioManager identifies a focus holder by its listener, so abandoning with null matches nothing and the focus is never released. My fix is to keep one listener in a final field, use it for both kinds of request, and abandon with that same listener. The old abandonAudioFocus(OnAudioFocusChangeListener) call then covers either request, so I don't need a separate abandonAudioFocusRequest path.

While I'm here, onDisconnected calls closeActivity even after showing an error, which probably closes the screen out from under the dialog. I'll close only when there is no error. I'll also clear activeCall in onDisconnected and onConnectFailure so a finished call isn't still treated as live. Whether the error dialog closes the activity once dismissed still needs a check on the UI side.

The test should extend the existing connect, mute, hold and hang-up flow. After the activity finishes, it should get the ShadowAudioManager and assert that the listener on the last focus request equals the last abandoned listener. That pins down that the focus that was requested is the focus that gets given back.